The history screen reads and clears saved song history through query calls with unclear names, such as `o.a(new b_2[0]).a(HistoryItem.class).e()` and `f_2.a(HistoryItem.class, new n[0])`. These are hard to read and maintain. The same database code should be written with DBFlow's readable query API (select/from/queryList, table delete), so the history list and its "clear" action behave exactly as they do today.

Right now HistoryActivity loads every HistoryItem through a chained call whose names reveal nothing. The result is a list it filters to first occurrences that have artist and title. Its clear option, case 2, wipes the table with an equally unclear static call and then restarts the activity so onCreate rebuilds the lists. The adapters, SongService and the player test are moving to the named DBFlow types at the same time: ModelAdapter, Property, SQLite. This file should match them rather than keep the short-named imports. I'll use SQLite.select().from(HistoryItem.class).queryList() for the load and Delete.table(HistoryItem.class) for the clear. These are the direct readable counterparts of what's there, and I'm not writing raw SQL through the database definition.

Behaviour must not change. The query has no ordering or where clause, so it returns the same unordered rows, and the dedupe logic afterwards stays as is. I should probably check that other callers of the short names elsewhere are converted too, so that none still reference the old classes. A test should fill HistoryItem, open the activity and check the deduped list. It should then trigger clear and confirm the table is empty after the restart.